The DocuSign client has no shared way to reach the integration server or to store downloaded envelope documents. Each call would have to build its own Retrofit API, find the signed-in user's token and write response bodies to disk by hand, with no common error reporting. The envelope parameter and view response models are also now expected from the integration model package, not the API package. The client should get one place that supplies the DocuSign API, the user's token and a cache directory for downloads, and a common way to save a download and report success or failure.

Today the client already turns Retrofit callbacks into coroutine results; a failed call resumes the continuation with null. What it lacks is a single owner for the API instance, the token and the download location. The new AccessTokenProvider base already builds a Retrofit service against the integration server and caches it in service(). So I make a nested object that extends it for DocuSignApi. createService() is just retrofit().create. getToken() reads SdkClient's access token for the signed-in user. downloadDirectory is a "docusign" folder under the app's cacheDir. A companion keeps that object as the instance and gets the API through service(), so the cached Retrofit service is reused and not rebuilt on every call. I also point the EnvelopeParams and ViewResponse imports at integration.model.

For saving downloads, writeBody streams the body source into the file's buffered sink, with both ends closed by use. It returns the file, or null when the body is missing or an IOException is thrown. saveResponse sits on top of it. A null body goes straight to onError(400, "Body is null"). Otherwise it writes the file, then launches in the given scope either onSuccess with the file or onError(400, "Failed to write " + the file name). The write itself runs on the calling thread, and only the callbacks go through the scope. The docusign folder may not exist yet, and writeBody does not create it, so callers probably need to make sure it exists. I still need to check that File, IOException and the okio sink and buffer helpers are imported in this file.

Tests should cover three cases. A successful body should end up byte-for-byte in the file and reach onSuccess. A null body should give code 400 with "Body is null". A write that fails, for example into a missing directory, should give 400 with the file name in the message.